Our fragments report each lifecycle step to the shared `FragmentInjector` using hook names that are identical to the `Fragment` callbacks they are called from. Inside `onResume()`, for example, the code calls `FragmentInjector.INSTANCE.onResume(...)`. This reads like recursion, is easy to confuse with the framework method, and no longer matches the injector's `inject`-prefixed naming. Every fragment in the Account/Login area should call the matching injector hooks under those distinct names. What each fragment reports and when it reports it must not change.

In this fragment, every overridden lifecycle method starts by calling `FragmentInjector.INSTANCE` with three strings: "Account", "Login" and "AccountLoginSetPwdFragment". The overridden methods are `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDestroy`. The `onCreate` call also passes `getArguments()`. Each call runs before `super`, except in `onCreateView`, which does not call `super`. In `onCreate` it also runs before the `Logger2` log and the status-bar and soft-input handling. In `onAttach` it runs before the back-press dispatcher is set up. The injector hook each method calls has the same name as the method itself.

The problem is one of naming, not behaviour. Having a method named `onResume` inside our own `onResume` makes it unclear which calls belong to the framework and which belong to the injector. It also makes a plain search for lifecycle overrides noisy. I want the injector calls to read as `injectOnAttach`, `injectOnCreate` and so on, one per callback, in line with the prefixed naming. I still need to confirm that `FragmentInjector` exposes exactly those names with the same parameter lists. That includes the four-argument form of `injectOnCreate` that takes the arguments `Bundle`.

The code suggests two approaches. One is to keep the old hook names as aliases next to the new ones and migrate gradually. I would rather rename every call site in one step. Aliases would leave a mix of both spellings in the Login fragments, and the confusion would remain wherever someone copies an older fragment as a template. Renaming only the method name keeps the module, page and class strings exactly as they are, so whatever the injector keys on stays stable.

The main edge case is ordering. Every call must stay the first statement in its method, ahead of `super` and ahead of any local work. That includes `WindowFlagUtil.onPause`/`onResume`, the navigation-args parsing in `onViewCreated`, and the host-activity check in `onCreate`. Only `onCreate` carries `getArguments()`, and it has to keep doing so. The other nine hooks take just the three strings.

The same rename has to happen in the sibling fragments: `OnekeyRegisterMainFragment`, `OneKeyLoginFragment` and `HalfLoginSimsFragment`. The last two extend `BaseInjectDialogFragment` rather than `BaseInjectFragment`, so they need checking on their own. More fragments outside these probably call the old hooks too, so I will search the project for any remaining `FragmentInjector.INSTANCE.on` call and convert each one. Templates or code generators that emit these calls need a look as well, so new fragments don't bring the old names back.

Compiling is the first check: any call site still using an old hook name will surface there if the old names are gone from the injector. Beyond that, a useful test would substitute a recording injector, if that can be done, and drive the fragment through its lifecycle. It should check that each callback fires the correspondingly named hook exactly once, with "Account", "Login" and the class name. It should check that `injectOnCreate` receives the fragment's arguments bundle. It should also check that the hook fires before the superclass work in each callback.